Monitoring reports from the app do not say which user they came from. A report sent while someone is logged in should carry that user's id and phone number. After logout, the user fields should be empty. This matters because exception and network-failure reports cannot be tied to an account today, which makes user-specific problems hard to chase down.

AppUserInfoManager already controls every change to the current user. Its init block loads AppUserInfo from shared preferences and falls back to an empty AppUserInfo. `saveToPrefs` writes the user back after login or any update. `logout` clears the stored value and resets to a fresh AppUserInfo. TraceManager has no way of learning about any of this, so the monitor reports go out with no identity attached. I could have callers look up the user at report time. Pushing the identity into TraceManager at these three points is simpler. It covers a cold start with a cached login, a fresh login or profile update, and logout, and TraceManager doesn't need to depend on the login module.

A small private `traceUser` helper calls `TraceManager.setUserId` and `TraceManager.setMobile`. An empty AppUserInfo probably has id 0. I map that to an empty string instead of "0", so logged-out reports show a blank user. Mobile may be empty or null after logout, and I still need to check that `setMobile` accepts that.

The test should log in, fire a common exception report, and expect it to carry the user id and phone. It should also trigger a ConnectException through a view model's `handleError` and expect the same fields. After logout, a report should have both fields empty.